Angle math across the weapons, effects and entities hardcodes pi as the bare literal 3.1415927f, and in one place half pi as 1.5707964f. These magic numbers are hard to read and easy to mistype. Replace them with named constants so the intent is obvious and the values stay consistent.

In Revolver.ejectCasings, each of the six casings is spawned at unit.angle, plus 3.1415927f when left is false, which throws it out the opposite side. The same float literal appears in the casing code of Pistols, MiniGun, BurstRifleWeapon and UziWeapon, in recoil and shockwave directions, in particle angles, in Creature.canSplit's area check and in FogWisp's alpha curve. SniperTurret uses 1.5707964f for a quarter turn. libGDX's MathUtils already provides PI and HALF_PI as floats, so I'm using those rather than Math.PI, which is a double and would need a cast everywhere. A project-local constant would just duplicate what is already there.

The values are the same float, so behaviour shouldn't change. Each file only needs the MathUtils import. A check could pin down that casings with left false still leave at unit.angle plus a half turn. I'll also search the rest of the project for any remaining copies of the literal.